The helper that appends an element to a dynamic array in the `app.data` package has a meaningless one-letter-plus-digit class name, `v0`. Every business class that loads query results into a list calls it, for example the product, cuisson, paiement, paie and tarif loaders. Readers cannot tell what these calls do without opening the helper. Other helpers in the same package already have descriptive names, such as `StringFunctions`, `DateFunctions` and `HyperFileBridge`. This one should get a clear name in the same style. Its behaviour must stay exactly as it is, and every caller in the project must keep compiling.

Each list-building method in this class follows the same pattern. It opens a `WDParcoursFichier` over a named query such as `req_produits`, `req_articlespressing`, `req_produits_cuisines`, `req_produits_inventaire_depot` or `req_produits_vente`. For each row it binds the row into the `produit` object with `y.a(...)` and then calls `v0.a(listeProduits, produit)` to append that object to the result array. A `finally` block ends the traversal. The pattern repeats ten times in this file, and all ten go through `v0.a`.

The problem is readability, not behaviour. The name `v0` says nothing, so the key step of each loop, adding the bound record to the array, is invisible at the call site. The package already moves toward descriptive names. `StringFunctions`, `DateFunctions`, `ErrorDispatcher` and `HyperFileBridge` sit beside the short names, and some classes already call `HyperFileBridge.bindFileAndRefresh` where others still call `y.a`. Renaming the class to `ArrayFunctions` fits that convention and makes these loops read for what they are.

I rename the class itself rather than adding a descriptive wrapper that delegates to `v0`. A wrapper would leave two names for the same operation and invite mixed use. I also leave the method name `a` unchanged for now. Renaming it would widen the change and mix two concerns. The class name alone already makes the call sites understandable.

The rename touches every importer. In this file that means the single `import app.data.v0;` line and the ten call sites. The same import and call pattern appears across many other business classes, including Cuissons, Paiements, Paies, FondDeCaisse, DatesExpiration, ArticlesCommandes, Reductions, Tarifs, Entreprise, Unites, ActionStockDistant, Necessaires, Caisserapport and ServicesPris. The class file in `app.data` has to be renamed to match.

Several things still need a look before I am done:
- any wildcard import of `app.data.*` that relies on `v0`
- any fully qualified `app.data.v0` reference
- any reflective or string-based lookup of the class name, which the compiler would not catch

I leave the other single-letter helpers imported here, `y`, `p0`, `z0`, `v` and the rest, untouched. Only `v0` moves.

This file's `import app.data.v;` sits right next to the old `v0` import. `v` is a different class, and I have to be careful not to touch it when editing imports. Once `v0` is gone nothing should resolve to it, so a clean compile of the whole project is the first check.

For testing, there should be no observable difference. The most useful check is that each list loader still returns the same elements in the same order as its query rows. I would cover at least one product listing and one loader in another class. A full build is also needed to confirm that no leftover reference to the old name remains anywhere in the project.